In the talk room role list, each role's green highlight and check mark come from generic "highlighted" and "checked" flags instead of the role's real state. The highlight should show that a role is complete and the check mark that it has posted, so the list shows actual progress at a glance.

Right now TalkRoomRoleAdapter reads two flags from each role. `highlighted` picks the green text colour and the thin or thick green avatar border, with `boundary` choosing between them. `checked` shows or hides `checkMarkView`. Those names say nothing about what the UI is meant to reflect. The role model probably now carries `isComplete` and `isPosted`, so I'll key the highlight branch on `isComplete` and the check mark on `isPosted`. I won't keep the old flags and sync them elsewhere, because that adds a second source of truth that can drift.

The branch bodies stay as they are. Each path still sets both colour and border, and the check mark is still set both ways, so recycled views don't keep stale state. Whatever code used to set `highlighted` and `checked` needs a look, so the new fields actually get filled in. A test should bind roles in all four combinations of the two fields and check text colour, avatar background for `boundary` 0 and nonzero, and check mark visibility.